The rotated quad in BlockTextureRotator is built with a redundant cast of the cloned vertex array to int[]. Clone on an int[] already returns int[], so the cast is only noise, and likely draws a compiler or IDE warning. It should be removed without changing behaviour.

When BlockTextureRotator builds the rotated quad, it takes the first BakedQuad from the list, clones its vertex data and passes the copy to a new BakedQuad along with the same tint index, face and sprite. Working on a cloned array keeps the original quad's data untouched while the vertices are reordered. The clone result is still cast to int[]. Since Java 5, clone on an array returns the array's own type, so the cast changes nothing. It is a leftover that makes the line harder to read.

I only drop the cast. The clone has to stay, because without it the reorder would corrupt the first quad's vertex data. The call still gets an int[] and the result is the same, so the rest of the method, including the reorder through the second buffer, needs no change. A test that rotates a quad and checks the original's vertex data is unchanged while the rotated quad's data is reordered would pin this behaviour down.